The new visual and UI modules (Custom Sky, Aurora, Bloom, Target HUD, Keystrokes, ClickGUI, Zoom and the rest) exist, but the module manager does not know about them. The ClickGui cannot list or search them, their key bindings do nothing in game, and their saved state is never applied when the config loads. I want the manager to own all of them in a fixed order that the GUI, the world pass and loading share. The GUI should be able to filter them by category or search by name, their keys should work, and their stored settings should come back on load.

Today the manager holds only the core modules, in a LinkedHashMap keyed by name and filled through register. At the end of its loading routine it loops over those and may call setEnabled(false, mc). The second family of modules, com.prilelor.client.modules.Module in the ui and visual packages, is a different type with its own category, keybind setting and toggle. Nothing holds instances of them, so no caller can reach them. That is the whole cause: the ClickGui, the key handler and the config have no single place to look.

I'm keeping these modules in their own ordered list and not folding them into the existing map. The two base types differ, and the map is keyed by name for the core path. I'm also giving each module a public final field, created through a small add helper that appends to the list and returns the instance. The list fixes iteration order, and the fields give typed access, such as clickGui for the key handler and the rest for other callers that probably want a specific module. Order matters for rendering. Custom Sky has to register first because its dome would paint over Aurora, Celestial Bodies and Shooting Stars if it drew after them. I'll note that beside the fields so nobody reshuffles them. The all() accessor returns an unmodifiable view so callers cannot change the order.

For the ClickGui I need one query that serves both its count and its list. The search takes a category and a query string. If the trimmed, lower-cased query is blank, it returns the modules in that category, or every module when the category is null. If the query is non-blank, it ignores the category and matches names case-insensitively across all categories, using Locale.ROOT so lowercasing does not depend on the user's locale. Results keep registration order.

Key handling is where the edge cases are. The method receives a GLFW key pressed in game with no screen open, and it returns whether any module used it. A module's unbound value is -1, and -1 is also GLFW's unknown key, so I skip -1 outright. Otherwise every unbound module would fire on an unknown key. ClickGUI is always active, so toggling it would do nothing; when its key matches I call open() instead. Every other module whose bind matches toggles. Several modules can share a key and all of them act.

Loading has to apply stored state to these modules too, so after the existing core loop I hand the list to the config's loadModules. The ConfigManager side needs that method. It already saves these modules by id and has a loading flag so applied toggles raise no toasts. The ClickGui still needs to call search, the in-game key path needs to route through onKeyPressed, and the world pass probably should iterate all() so the sky ordering takes effect. Those call sites still need a look.

A test should pin down the following. Search with a blank query and a null category returns every module in registration order. A category with a blank query returns only that category. A mixed-case query finds matches across categories. onKeyPressed(-1) returns false and toggles nothing. A matching bind toggles its module and returns true. The ClickGUI bind opens the GUI and does not change its enabled state. Custom Sky comes before Aurora in all().